When a lesson has no content on the server, several screens do not say so. The weike dialog for a question whose lesson is asked for as another kind and comes back empty should show "暂无微课" and stop its loading spinner. Course video and audio screens, and the chapter list, should handle a course with no chapters yet. A video whose source fails should show "加载异常" instead of a blank overlay. Reused weike rows should also show their buttons again. Users should see a clear state, not an endless spinner or an empty screen.

In the weike dialog, a request with ARGUMENT_IS set to "0" for a lesson the server lists nothing for probably leaves pb_weike spinning and tv_weike_title without the empty message. The fix likely belongs in the fragment's response handling, which still needs a look. The handler should treat an empty list the same way whatever the ARGUMENT_IS value is. It should set the title to "暂无微课" and hide the progress bar with GONE, not INVISIBLE. In VideoPlayer, the catch around setDataSource only prints the exception, so the overlay stays hidden. It should hide loadingView, set loadingText to "加载异常" and show loadingLayout. WeikeAdapter hides the time, mp4 and mp3 views for empty values but never shows them again. A recycled row can therefore keep a hidden button, so each of those views has to be made visible again when its value is present.

I am adding a test to the QuestionActivity test that opens WeikeFragment with id "11" and ARGUMENT_IS "0" and waits until the title is shown. It checks the exact text "暂无微课" and that pb_weike is GONE. This test pins the empty state specifically, so a passing load of the same lesson as another kind does not mask it. The sibling tests cover course 403, which has no chapters, and an IO error partway through a video.